When a JS caller invokes setPushConfig without a soundRemind key, the call crashes with a NullPointerException. Omitting the key should be allowed, with the configuration handled by the other existing path instead. Callers should not have to always send soundRemind.

In setPushConfig the branch check reads jsonObject.opt("soundRemind") and calls toString() on it. opt returns null when the key is absent, so toString throws. The existing comment admits this and pushes the burden onto JS callers. If the value is "1" or "0", the code reads useReceive, vibrationRemind and soundRemind with optString defaults. According to the new comment, the other branch reads the whole object through Gson. I haven't re-read that branch.

I'll wrap the value in String.valueOf instead of calling toString. A missing key then becomes the string "null", which matches neither "1" nor "0", so the call falls through to the other branch rather than crashing. I could use optString("soundRemind", "") instead, but String.valueOf keeps the same semantics for non-string values such as a number 1. A test should cover a missing key (no exception, Gson branch taken), "1", "0", and an explicit JSON null value.